The composable button classes for the home header, login, update download and filter reset are written in a verbose, unidiomatic Kotlin style. They use explicit FunctionN types, redundant local re-bindings, Composer.Companion qualifiers, magic numbers and null arguments passed for parameters that have defaults. Clean them up so they read as ordinary Kotlin without changing behavior.

In this file, HomeHeaderNotificationsButton takes its callback as Function0<Unit> and implements Function2<Composer, Int, Unit>. Those are exactly the function types () -> Unit and (Composer, Int) -> Unit, so I can switch to the arrow syntax and nothing changes for callers. The IconButton call also passes interactionSource = null explicitly. I want to drop that argument and let it fall back to its default. I should still check that the default behaves the same as passing null in the Compose version this project uses. The skip check on the low flag bits stays as it is.

The same cleanup applies to the sibling classes. In those I also remove local vals that only shadow properties, use Composer.Empty directly, cast remembered values to () -> Unit, replace the literal mode 0 with Context.MODE_PRIVATE, and drop border = null along with interactionSource. The button previews should look the same, and clicks and recomposition skipping should behave as before.